Playback and popup analytics can only be sent through helpers named by their numeric state (53, 54, 56, 58, 59, 50, 51), so call sites are hard to read and easy to wire to the wrong state. There is also no way to report skipping episodes in the episode list along with title, token, episode and display position. The wanted outcome is readable, intent-named entry points for resume, episode-list opening, episode play, view completion, popup show and popup click data, plus the new skip event. Nearby tracking code should gain the same clarity, including an award helper for new users.

Today the helper class exposes the module events through numbered methods such as trackModuleEvent54, trackModuleEvent56, trackModuleEvent58 and trackModuleEvent59. Each takes a DramaItem, module name, module order and keywords. The popup show goes through trackEvent50Data with a TrackEventData, and the popup click data is tied to trackEvent51Data. The numbers say nothing about user intent, so a caller reporting "resume" has to know that this means state 54. No helper exists for the skip-episodes state 68.

I don't want to rename or rewrite the numbered methods, because other code probably calls them. Instead I'm adding thin named wrappers that just delegate: trackModuleResume and trackResume go to state 54, trackSelectEpisodeClick to 56, trackModuleEpisodePlay to 58, trackViewFinish to 59, and trackPopupShow to trackEvent50Data. Delegating keeps the JSON building in one place, so behaviour can't drift between the old and new names. For the popup click I'm adding a small TrackClickData that extends TrackEventExtData and is built from the TrackEventData the show was tracked with. That way the click carries the same context as its show and doesn't need reassembling. The award helper in DramaTracker follows the same pattern and simply forwards to trackRedpacketPrice.

State 68 needs real payload, so trackModuleEvent68 follows the existing pattern. It starts from buildEventJson(68, …) with the usual module fields and item, then puts title, token, episodeIndex and displayIndex, and hands the result to sendTrack. Like its siblings, it swallows JSONException, so a bad value drops the event rather than crashing playback. A null title or token is passed through as put allows. The property keys use the same encoded-string form as the rest of the file, and I leave them as they are.

Separately, EventTracker reads the carousel info through DataCenter.Companion.get(). That call needs to become getInstance(), and I should check any other uses of the same accessor. Tests should pin down that each named wrapper emits exactly the state number of the method it forwards to with unchanged arguments. They should also check that the state 68 event carries all four extra values next to the standard module fields, and that TrackClickData keeps the data of the TrackEventData it wraps.